The cart screen no longer builds. It still refers to several helpers by their old names and locations: the toast holder, the dialog builder, the currency formatter, the collection-size and number-parsing helpers, the navigator, and the way the application's shared services and preferences are reached. Those names no longer match the rest of the app, so this class breaks the build. The screen should compile against the same helpers the cart singleton and the order-finalization screen already use. Its behaviour should stay the same: dialogs, quantity editing, list picking, and the VIEW-intent redirect to the splash screen.

Right now the cart activity imports helpers from packages that the rest of the codebase has left. It builds its dialogs with a DialogBuilder, sizes the list-name array with CollectionSizes.sizeOrDefault, parses the quantity text with NumberParser.parseNumber, and redirects VIEW intents through Navigator.navigateTo. It also takes its toast holder and currency formatter from old packages. The constructor gets its services from CoreApplication.ApplicationProvider.get(), and the list request uses AppServices.instance. None of these match what the neighbouring classes now use, so this file is what breaks the build.

The cause is a naming realignment across the app that this class missed. The cart singleton already imports ToastHolder from app.toast and reads preferences through CoreApplication.Companion.getPreferences(). The order-finalization screen imports CurrencyFormatter from app.format and ActivityNavigator from app.navigation, and it uses the AndroidX AlertDialog directly. The chat view model goes through AppServices.INSTANCE.getApiService(). I'll point this class at those same names rather than keep a local shim or alias. A shim would leave two ways to reach the same thing, and the other screens have already settled on one.

Dialogs are the riskiest part. I'm replacing DialogBuilder with AlertDialog.Builder at each site: the list picker, the error message shown after a failed action, and the quantity editor. The title calls take literal resource ids (2131952034 and 2131952245), and those should carry over unchanged. The error dialog writes builder.params.mTitle, mMessage and mCancelable directly. I need to check that these field accesses still resolve on the AndroidX builder, since they are untouched here. The collection and text helpers move to CollectionsKt.sizeOrDefault and StringsKt.parseNumber. I should confirm both resolve with the same semantics as before: a size hint for the name list, and a null result for text that does not parse.

The constructor deserves a careful look. The field is named appServices, but it will be filled from CoreApplication.Companion.getPreferences(). The cart singleton assigns that same call to a PreferencesStore. So I have to check that the field's declared type accepts it, and that every later use of the field wants preferences and not the API. The registration comment has to stay true: the result launcher is registered during field initialisation because AndroidX only allows registration before STARTED, and this change must not move that. The redundant CoreApplication.Companion.getClass() call stays as it is.

Some behaviours have to survive the move. If the quantity text does not parse, the cart amount stays as it was, but the row and tax label are still refreshed. A fractional parse is truncated by intValue. The list picker collects names in the same order as the lists, so the picked position indexes the right ProductList in ProductListPickListener. The market id falls back to an empty string when the market or its id is absent. In both onCreate and the intent-handling path, a VIEW action carrying data sends the user to SplashActivity with flags 268468224. Other files that imported the old packages are moving alongside this one. Any remaining references elsewhere probably need the same treatment before the build is green.

For tests, the first bar is that the module compiles. After that, a test should pin down three behaviours. Editing a quantity with non-numeric text leaves the stored amount alone while the row refreshes. Entering "2.7" stores 2. A VIEW intent with data launches SplashActivity with those flags from both entry points, while a VIEW intent without data does not. One more check would open the list-picker dialog with a few lists and assert that the selected position maps to the matching list.